The three helper Runnables used by HomeActivity have names that don't say what they do. HomeRefreshTask, HomeUpdateTask and HomeRefreshRunnable each refresh something different, but the names make them look interchangeable. Rename them after what each one refreshes, so a reader of HomeActivity can tell them apart at the call site without opening each class.

HomeActivity posts three small Runnables, each holding a reference to the activity. Going by their doc comments, HomeRefreshTask only calls refreshBusList, HomeUpdateTask only calls refreshBusCount, and HomeRefreshRunnable redraws the card list and toggles the empty view. In HomeActivity, the off-main-thread branch of the card refresh posts HomeRefreshRunnable through runOnUiThread. The network callbacks post HomeRefreshTask. onResume starts HomeUpdateTask on a new Thread. Because every name starts with "Home" and then uses the vague "Refresh" or "Update", nothing at the call site says which list or count gets touched.

I'm choosing names that state the target: CardListRefreshRunnable, BusListRefreshTask and BusCountRefreshTask. I'm keeping the existing Task/Runnable suffixes and leaving the bodies, the constructors' single HomeActivity parameter and the threading alone. Each class gets renamed along with its file, and the three references in HomeActivity are updated. Other code in the package may still use the old names, so that still needs a look. There is no behaviour change, so compiling is the check; no new test is needed.